The upcoming-matches list adapter still uses the old match model and the old ad-config lookup. The rest of the app is moving to the new fixture model, where series becomes competition, participants become formats and the status badge becomes a plain gameday status, and to a shared config store. The other match adapters are being moved over, so this one no longer fits the new types or the new ad-callback method. The upcoming list should run on the new model and show the same start time, logos, labels and subtitle. Tapping a card should open the same match summary, with or without an ad.

Today MatchInfoAdapter holds an ArrayList of the old Match type. On every bind it reloads the ad config through AdConfigProvider.getAdConfig. It formats the start and end dates and loads home and away logos with an ic_flag fallback. It takes the match-type label from the first series participant, or from getSeriesName when there is no series. It builds a subtitle from the name plus " • " and the status badge's label. The click listener either shows an ad through AdManager, with InfoAdCallback continuing in onAdCompleted, or starts the summary directly with CompetitionId, title, isLiveMatch and series_name extras.

The problem is that the data layer has moved. Matches now arrive as Fixture from app.model. AdConfig lives in the config package, and the per-bind lookup is ConfigStore.load. The sibling adapters, MatchScoreAdapter, LiveMatchAdapter and MatchListAdapter, are being switched the same way. This adapter has to follow or it stops fitting the types its callers hand it. setMatches has to accept an ArrayList of Fixture, so callers that fill this list need a look to make sure they pass the new type.

I'm doing a straight mapping rather than adding a wrapper that turns Fixture back into Match. A shim would keep two models alive, and the other adapters already read Fixture directly. The mapping is mostly one-to-one. getStartDate and getEndDate become getStartDateTime and getEndDateTime. getSeries becomes getCompetition. The participant's getName becomes the first format's getDisplayName, matching what MatchScoreAdapter now does for its series label. The team getters keep their names. The one shape change is the status: the old code read getStatusBadge().getLabel(), while getGamedayStatus is appended directly after the same null check. That suggests it is a string now, which I should confirm on Fixture. The ad callback's completion method is now onComplete. I'll check the callback interface AdManager expects, so the override really overrides and the summary still opens after an ad.

Edge cases stay where they were. A null start date still makes formatDate return null. A missing team still loads ic_flag. A null competition falls back to getSeriesName for the label and getName for the series name. A null name still makes the subtitle start with " • ", and a null status adds nothing. A competition whose formats list is null or empty will throw on get(0) in this bind, because nothing catches it here. MatchScoreAdapter wraps the same lookup in a try and checks for null. That crash risk deserves its own look and shouldn't be hidden in this migration.

The click path keeps its structure. clickedPosition and the stored adConfig still come from the latest bind. A null config still skips the ad. The "HOME vs AWAY" title still needs both teams' short names. series_name now prefers the competition's name over getSeriesName, in both the direct path and the post-ad path. getCompetitionId and isLive are assumed to exist on Fixture under those names, since the callers rely on them unchanged.

A test should bind a Fixture with a competition and one without. It should check the match-type and series-name text each time, plus the subtitle for combinations of missing name and missing gameday status. It should also tap a card with a null config and assert the launched intent's extras. That means series_name taken from the competition when one exists and from getSeriesName when none does, and an empty title when a team is missing. A second tap test with a config present should confirm that onComplete leads to the same summary launch.